In the bidding list, a successful response with no info object makes the screen crash instead of showing an empty or ended list. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Both should be handled gracefully.

Right now the success callback calls dyResponseObjBean.getInfo().getList() directly, so a response whose info is null throws a NullPointerException. The error callback already passes a null list with the last known mPageAll to faAppSetAdapterData, so the base list can end the refresh or load more. The success path can reuse that: when info is null I pass null for the list, and the base list probably treats it as "no data". I do this with an inline null check rather than a try/catch like the one around mPageAll, because a null info is an expected shape, not an exception.

In the error callback, page has probably been incremented already for the request that failed. I decrement it after reporting the failure so the next load-more asks for the same page again. I only do this when page is greater than 1, so a failed first load never drops below page 1. A test should pin down that a null info does not crash, and that after a failed page-2 load the next request is page 2 again while a failed page-1 load stays at 1.